Localized UI text is looked up with bare string codes: "4" for terms and "2" for messages, repeated at every `lang(...)` call in the shipping, picking, checking and receiving screens. Nothing in the code says what these codes mean. A typo or a wrong code quietly fetches text from the wrong category. Replace these magic category codes with named constants that readers can recognise, so dialog titles, buttons and messages keep showing the same text and future screens reuse the same names.

Today `PdaShipSerial` builds its strings by calling `lang(appContext, "4", ...)` for terms such as SHIPMENTNO, SHIPPING and CANCEL, and `lang(appContext, "2", "MSG100022")` for the confirmation message. The same pattern is copied into `PdaShipLot`, `PdaCheckingSerial`, `PdaPickingLot`, the warehouse selector and the receiving helpers. The category code is a raw literal at each call site. Nothing ties "4" to terms or "2" to messages except the pattern of the keys that go with them.

I'll use the named constants in `com.altevex.kwmspda.utils.Properties`: `Properties.TERM` for term lookups and `Properties.MSG` for message lookups. Each file that uses them needs that import. I'm keeping `lang`'s signature as it is, instead of adding separate term and message helpers. That keeps the change mechanical: every call site swaps one argument and nothing else, and the dialog structure, positive and negative buttons, and ListPicker2Popup calls stay as they are. The constants probably need to hold exactly "4" and "2", or the lookups will silently return the wrong text, so I'll check their values before relying on them.

The awkward part is coverage. A single leftover literal still works, so the compiler won't flag it. I'll search the project for `lang(` calls that still pass quoted digits, including the few written without a space, like `lang(attachedContext,"4", ...)`. A useful test pins `Properties.TERM == "4"` and `Properties.MSG == "2"`. It should also check that a known key such as SHIPPING still resolves to the same text as before.